When the distance-matrix request behind the gas station info window fails, for example because the network is down or the call errors out, the estimate-time view is never updated and the error goes unhandled. On failure the view should show the usual "estimate time unknown" text instead.

In GasStationInfoWindow, the call to getDistanceMatrix is subscribed with only an onSuccess lambda. It runs on Schedulers.io() and is observed on the main thread. A response whose status is not "OK", or one where extractDuration returns -1, already shows parking_section_estimate_time_unknown. A thrown error is different: RxJava has no handler for it, so it probably reaches the global error handler and may crash the app. Even if it does not crash, estimateTimeView keeps whatever text it had before. The cause is the single-argument subscribe.

The fix is to use the two-argument subscribe and add an onError lambda that sets the same unknown-time string. That keeps behaviour the same for both kinds of failure. I would rather do this than add onErrorReturn with a fake response, because the view is the only consumer and the fallback text is identical. Nothing else needs to change. A test should make the API emit an error and check that the view shows the unknown string and that nothing is thrown.